When an HTTPS request goes through a proxy that answers the tunnel CONNECT with 407 Proxy Authentication Required, the connection fails at once with "Failed to authenticate with proxy". This happens even when a proxy authenticator is configured for the address. The tunnel should be retried with the credentials the authenticator supplies. The request should fail only when the authenticator gives nothing back.

Today the tunnel setup in ConnectionAllocator builds a fresh CONNECT request from requestBuilder on every pass of the loop that runs while newConnection.protocol is null. On a 407 it reads the route's proxyAuthenticator and the failed route, then throws an IOException without calling the authenticator. The configured authenticator never gets a chance to respond, so a proxy that requires credentials can never be tunnelled through. I'll carry the authenticated CONNECT request across loop iterations in a local declared before the loop. On 407 I'll ask authenticator.authenticateProxy for a new request, passing the proxy and a wrapper of the original request, response code and headers. The wrapper's type is FinaclePDFFileOpener; the name is unclear, and I should confirm what it exposes. If the authenticator returns null, I keep the existing exception and message.

Otherwise I close the raw socket quietly and continue. The next pass uses the authorized request in place of a freshly built one, and connectSocket opens a new socket. I'm reconnecting because the 407 response body may still sit on the old stream, so reusing that socket is riskier. A proxy that keeps answering 407 could loop forever. I should check whether an attempt cap exists elsewhere and probably add one. Tests should cover three cases: a 407 followed by 200 succeeds, with the second CONNECT carrying the authenticator's headers; a null from the authenticator yields the same IOException; and repeated 407s terminate.